The postback-sending code in MainActivity, and the request-building code in the postback and in-app URL trackers, spell out single-use temporaries and step-by-step builder calls. This makes simple paths read noisier than they need to. They should read compactly with behaviour unchanged.

In MainActivity.sendPostback, when DeepLinkStore.instance reports that the postback has not been sent, the code stores getApplicationContext() in a local Context. It then passes that local to a new PostbackTracker, gives the tracker the tracking link through withUserId, and calls sendPostback. The local is used only once, so I pass getApplicationContext() straight into the constructor and drop the unused Context import. The guard and the call order stay as they are.

The same kind of noise appears in PostbackTracker.sendPostback and InAppUrlTracker.send, where a Request.Builder is assigned to a variable, given the url, and then built. I turn each into one chained call. This is a plain inline refactor with no edge cases, since every value is still computed once and in the same order. A test should check that a postback is sent only while isPostbackSent is false, with the tracking link as the user id. It should also check that each tracker enqueues a request for its url.